The FatSecret add-food test only checks the default case, where the entry is saved under Lunch. It never picks a meal, so a broken meal chooser would go unnoticed. The test should choose Dinner from the meal list and confirm the saved entry lands there.

Right now the test sets the quantity to "2", taps add_food, and expects the stored row's tag to be "2026-12-14$Lunch". That only proves the default meal is used. The meal list is the RecyclerView diet_type_listview, and nothing in the test touches it, so the path where a user picks a different meal has no coverage. I want the test to drive that list the way a user does: click a row and check that the tag follows the choice.

This is a Robolectric-style test, so the RecyclerView has no real layout pass. I measure it and lay it out at a fixed size (1080 by 1000) so view holders exist. Then I take the holder at adapter position 3, which I believe is Dinner (I still need to confirm the adapter's order), and click its R.id.item child. That child is probably where the click listener sits, rather than the row root. After the click, the expected tag becomes "2026-12-14$Dinner". The food name, unit and measure checks stay the same.